The project's resource-ID holder classes are being reorganised: the styleable-attribute indices and drawable IDs move to new, more descriptive holder classes, and the old holders are going away. The rounded image view still refers to the old holders, both when it reads its radius attributes in the constructor and when it picks the "downloading" placeholder background in `onDraw`. Once the old holders are gone, it stops compiling. Update the view to use the new holders so it builds again and behaves exactly as before: same attributes read, same placeholders chosen.

Today the `RoundedImageView(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `Styleables.RoundedImageView`. It then checks `hasValue` and reads `getDimensionPixelSize` for `radius`, `radiusLeftTop`, `radiusLeftBottom` and `radiusRightTop`, all through `Styleables.*` indices. In `onDraw`, a `direction` of 0 selects `Drawables.image_downloading` as the background, and any other value selects `Drawables.image_downloading_incoming`. Both `Styleables` and `Drawables` are being replaced across the project by `AttrIds` and `DrawableIds`, so every reference here has to follow.

The change is purely mechanical. Each `Styleables.X` becomes `AttrIds.X` and each `Drawables.Y` becomes `DrawableIds.Y`, with the member names kept identical. I am deliberately not touching the attribute-reading order, the default values passed to `getDimensionPixelSize`, the null check on `styles`, or the direction branch. Mixing behavioural edits into a rename would make the refactor harder to verify. One point still needs a look: the new holders must actually expose `RoundedImageView`, the four radius indices and both placeholder drawables under the same names. The indices must also line up with the styleable array's order, because a misaligned index would read the wrong attribute without any error.

Other files change alongside this one, such as the new general-purpose `ViewClickListener` for navigation items. They don't affect this view, but any remaining users of the old holders elsewhere probably need the same update before the old classes can be deleted. For tests, I'd inflate the view with each radius attribute set and check that the resulting `radius` matches what the view produced before the rename. I'd also check that drawing with `direction` 0 and with a non-zero value sets the outgoing and incoming placeholder backgrounds respectively.